The old-phone verification screen still calls helpers with unclear one-letter names: a cast to `r`, a `.a(...)` subscribe with a `g_2` callback, `f.i.a.c.a_2.a(...)` for clicks, and `ToastUtils.w` for the error toast. This makes the screen hard to read and maintain. The helpers should be readable, standard calls, consistent with the sibling phone and creative screens, and behaviour must not change.

Today the country-picker tap on `numberLocation` goes through `f.i.a.c.a_2.a(...)`. It is throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and bound with `bindLifecycle()`. The result is cast to `r` and subscribed with `.a(new g_2<Object>() {...})`, which opens `MyCountryListDialog`. When the number fails validation, the screen calls `ToastUtils.w("请输入正确的手机号")`. From its use these look like a view-click observable, an AutoDispose subscribe proxy, an Rx `Consumer` and a short toast, but the names don't say so. I'll express them as `RxView.clicks`, `ObservableSubscribeProxy`, `io.reactivex.functions.Consumer` with `.subscribe`, and `ToastUtils.showShort`. `TopicActiveActivity` already uses `Consumer` with `subscribe`, so this matches patterns the project already has. I'm not adding a new helper.

Behaviour has to stay identical: the same one-second throttle, the same lifecycle binding, the same dialog and navigation, and the same toast text. `MyNewPhoneActivity` wraps its subscriptions in `addDisposable`, but this screen doesn't, and I'm keeping each screen's structure. I still need to confirm that `showShort` matches the duration `w` used, and that no leftover imports of `f.n.a.r` or `g_2` remain. A test should check two things: two taps within a second open only one dialog, and an invalid number still shows the same message.